Leaving a home channel column screen soon after its list loads can crash the app. About a second after loading, the list fragments show a "N updated" notice. If the screen has already closed by then, the notice should be skipped quietly, not crash.

Several list fragments post a delayed runnable from a fresh Handler right after loading. These include NewsByColumnFragment, NewsByColumnFragment1, NewsFragmentDangmei, NewsFragmentLocationNews and AsksFragment. The runnable fills notify_view_text using getString(R.string.ss_pattern_update) with a fixed count of 8 and makes notify_view visible. The callbacks are never removed when the view is destroyed. If the user closes the column before the delay runs, getString is called on a fragment that no longer has an activity, which probably throws. The notice would be useless anyway.

The smallest fix is an isAdded() check at the top of each run(). Removing the callbacks in onDestroyView would also work, but these handlers are anonymous and never kept, and there is also a second hide runnable. One guard per site is simpler and matches across all five files. I will also update the NewsFragmentLocationNews doc comment. The test opens a channel 1 column and waits for detail_loading to go GONE. It then closes the activity and pumps 1500 ms, past the notice delay, and expects no crash.